The instrumented sign-in test for the main activity checks only that the app lock appears after backgrounding and then unlocks. It does not check that changing the theme setting takes effect on the live window. We want the same end-to-end test to confirm that switching to dark mode makes the status bar icons light. Theme handling should then not regress silently.

Today the test signs in, waits for "Hello, Ana" and the empty-chats text, then gets the AuthViewModel through ViewModelProvider on the activity and turns on the biometric lock. It then moves the scenario to CREATED and back to RESUMED and expects "BrisaVo is locked". Nothing in it touches the theme setting. The visible effect of dark mode on the activity window, light status bar icons, is therefore untested. I want to extend this test rather than write a separate one, because it already gets past sign-in and holds the view model.

I'll keep the view model in a local `auth` so I can call both `setThemeMode("dark")` and `setBiometricLock(true)` on it. After the theme change I call `waitForIdle` so the recomposition and any window insets update can land. Then I assert with `assertFalse` that `WindowCompat.getInsetsController(window, decorView).isAppearanceLightStatusBars` is false. Checking the insets controller pins the window-level result, not just a composable colour. The lock steps stay unchanged after that. The test name should change to cover both behaviours, and the imports for WindowCompat and assertFalse are needed.